The shipping row of the branch offices screen shows two embedded maps, one for the legal address and one for the delivery address. Today those maps are only created, never resumed, paused or destroyed. Because of that they probably never render properly and can leak resources when the user leaves the screen. Creation also happens again on every bind, so a rebind re-initialises a map that already exists. The maps need to display reliably, be set up once per row, and be released cleanly when the screen's view goes away.

Right now `onBindViewHolder` calls `onCreate(null)` on `holder.legalMap` and `holder.deliveryMap` and then `getMapAsync` with a `PrimaryMapCallback` or `SecondaryMapCallback`. Nothing ever calls `onResume`, `onPause` or `onDestroy`. A MapView needs its host's lifecycle forwarded to it, so the maps most likely stay blank and keep their resources after the screen is gone. Calling `onCreate` on each bind is also wrong, because a recycled holder gets created again.

I'll move `onCreate(null)` plus `onResume()` into the `ShippingViewHolder` init block, so each MapView is created exactly once when its holder is built. Bind then only calls `getMapAsync` to re-centre and mark the address. Forwarding the real fragment lifecycle to every holder would need the adapter to track the fragment, which is heavier. Instead I keep a `mapViews` set in the adapter, fill it in `onCreateViewHolder` for the shipping layout, and in `onDetachedFromRecyclerView` pause and destroy each map, then clear the set. The set also keeps every created map reachable until teardown, so none is missed.

For that hook to run at the right time, the fragment has to detach the adapter in `onDestroyView` by setting `binding.recycler.adapter = null` before calling super. An edge case is a shipping holder whose address is null. Its maps are still created and resumed, and still destroyed on detach, which is fine. A test should check that bind no longer calls `onCreate` on the maps, and that destroying the fragment view calls `onPause` and `onDestroy` once on each MapView from the shipping row.